The navigator classes in package b2, DialogNavigator among them, are written against opaque a2 types: the annotation M, the base N_2, the destination type a2.w_2, the entry type l_2 and the options type G_2. Nobody can tell what they mean or how the classes relate to the navigation library. They should use the real androidx.navigation names so the code is readable and maintainable.

DialogNavigator carries @M("dialog"), extends N_2, and returns a2.w_2 from a(). Its d takes a list of l_2 plus a G_2 and passes each entry to b().f. Its e takes an l_2 popUpTo and a saved-state flag and calls b().e. Then it walks b().f.value by index, and every entry above poppedIndex is cast to l_2 and handed to b().b. From the way they are used, these probably map to Navigator.Name, Navigator, NavDestination, NavBackStackEntry and NavOptions.

I'll swap the a2 imports for the androidx.navigation ones and keep the method bodies as they are. That includes the call to e_2.a, the n_2(this) return, the forEachIndexed check on index > poppedIndex, and the cast. Only the cast target changes, to NavBackStackEntry. The same renaming has to happen in ComposeNavigator, ComposeNavGraphNavigator, C_2's hierarchy walk and the other users of a2 types, otherwise the overrides won't line up. A test should check that popping a dialog passes exactly the entries above popUpTo to b().b.